The metadata method channel that serves the Flutter side has fallen out of step with the rest of the app. The preference-key holder, the event bus helper and the login metadata model have all moved on, so this handler no longer matches them. Separately, the team-war victory and punishment asset lookups hand raw proto objects to the channel, and those cannot cross to Dart. I want this handler brought in line with the current APIs. Every reply should reach Dart in a form it can decode. A missing login-metadata block should yield sensible defaults, not a failure.

Today the handler reads the IM id key through UserSession.userImId. It posts its events through the UI-specific helpers: postUI for the random-love refresh, and removeStickyUI/postStickyUI for the immaturity change. It passes needReqArr straight into reqBatchGetGiftInfo. It also reads ageBoundary, showCateFishGamePrestigeExp, openCatFishGameSwitch and channelVipMetaData directly off the metadata object. The other channels are moving the same way. The user channel now calls PrefKeys.loginWay and a plain EventBusHelper.post where it used to go through UIBus. So this file probably has to follow the same key holder and the same bus entry points. The key moves to PrefKeys.userImId. The events go through post, removeSticky and postSticky. Keeping the sticky remove-then-post order matters, so late subscribers still see only the newest immaturity status.

The batch gift request most likely takes an IntArray now, while needReqArr is probably a list. A toIntArray conversion at the call site is the least invasive fix. The surrounding logic for null entries stays as it is. A null entry still becomes an empty UU_GiftMetaInfo, and a null response still sends only the cached entries.

The login-derived fields now sit under a nullable httpLoginMetaData. The age boundary, the two cat-fish values and the VIP config list all come from there. I have to read them through the safe call in both places that build the map: the getMetaData branch and the socket-login builder. When the block is null, the three numeric values fall back to 0. The VIP list falls back to an empty array before toVipConfigMapList, so Dart always gets a list and never a null. I need to confirm that 0 is a harmless default on the Dart side for each of these fields. For ageBoundary in particular, it probably should mean "no boundary" there.

The team-war assets branch is a real behavioural bug and not only an API drift. teamWarSuccessAssetsMap and teamWarPunishAssetsMap appear to map Int keys to nano proto messages. The standard codec cannot serialise those objects, so the call fails instead of returning data. The file already solves the same problem for skill and label templates by encoding each value with MessageNano.toByteArray. I'll add a small generic extension on Map<Int, M : MessageNano> that produces a HashMap<Int, ByteArray> under the same keys. Dart then parses each entry with the matching message. I'm choosing a generic helper over two more type-specific serialize functions because the two maps only differ in their value type. Unlike the skill version, it doesn't substitute a default for null values, because the map's value type is non-null. If these maps can actually contain nulls, that needs a second look.

Types 1 and 2 still select victory and punishment. Any other type still sends no reply at all, which I'm not changing here. Other changed files pick up the same renames, including the user channel and the room view. Callers on the Dart side of getTeamWarAssets need to decode bytes rather than expecting structured maps, so the Flutter code needs a look too.

Tests should pin down several things. Type 1 and type 2 each return a map whose values decode back to the original protos under unchanged keys. getMetaData and the socket-login map return 0s and an empty VIP list when httpLoginMetaData is null, and the real values when it is present. The immaturity branch removes the notice key from the preference file named by the stored IM id. After the immaturity change, a sticky subscriber receives exactly one ImmaturityChangedEvent carrying the new status.